The submit-order presenter for train tickets no longer builds against the current ripper framework, cashier module and passenger-state class. Its attach hook, its registration helper and its view-update hook are declared with names and parameter types that the base presenter no longer offers, so the overrides do not match. It also calls a payment launcher and a student seat-type list that have been renamed. The presenter should compile again and take part in the lifecycle as before. Models and events must still be registered on attach, and the cashier must still open for a paid order.

Today SubmitOrderBlock2 extends ViewPresenter<SubmitBlock> and overrides a method called `a` that takes `com.meituan.android.hplus.ripper.block.d`. That override calls `super.a(parentBlock)` and then `registerDataModel(parentBlock)`, which takes the same `d` type. It also overrides `updateView()`, whose body acts only for submitMode 1 and 16. Elsewhere it reads `SubmitOrderPassengerState.STUDENT_SEAT_TYPES` to decide whether the selected seat counts as a student seat. It launches payment through `com.meituan.android.cashier.a.a(...)` with the trade number, pay token and request code 4001.

The ripper framework now names its block type `Block`, and the attach hook on the base presenter is `onAttach(Block)`. The sibling PaperSeatPresenter is moving the same way, from `onAttach(BlockManager)` to `onAttach(Block)`. With `@Override` on these methods, the old signatures no longer compile. Without that annotation they would quietly stop being called, and then no models or events would be registered. The cashier entry point is now `CashierLauncher.launch`. TransferSubmitBlock switches from `startForResult` to the same call. The passenger-state list is now `seatTypes`. I need to check that it still holds the same student seat names, because the match uses `TextUtils.equals` against `seatName`.

My plan is to rename in place rather than add adapters or keep the old methods as delegates. The base class no longer declares the old hooks, so a delegate would hang off nothing. For `onAttach` I keep the body order exactly as it is: the PatchProxy guard first, then `super.onAttach`, then `registerDataModel`. The comments depend on that order. Registration uses `getWhiteBoard()`, so the base class has to be set up first. When the redirect reports support, it replaces the whole body, including the super call. `registerDataModel` takes the new `Block` type as well, so subclasses can pass their parameter straight through. `updateView` becomes `onDetach` to bind to the hook the base now declares in its place. I still need to confirm that this hook fires at a point where the submitMode 1 and 16 handling makes sense.

The PatchProxy calls need care. Their `Class[]` arrays name the parameter type, so `block.d.class` has to become `block.Block.class` in both the `isSupport` and `accessDispatch` calls of `onAttach` and `registerDataModel`. If they don't match the real signature, a redirect would be looked up under the wrong descriptor. The hash strings stay as they are.

Other code has to move at the same time. TransferSubmitBlock overrides the attach hook as `final` and calls the super method, so it must switch to `onAttach(Block)` and `super.onAttach` together with this class, or it breaks. I am also relaxing `filterAvailableSeats` and `requestPayOrder` from private to package-private. That lets same-package collaborators, probably TransferSubmitBlock and the result handlers, as well as tests, reach them without reflection. The fragment side is changing too, for example `setViewState` and the login callback. I still need to check that nothing else in the package calls the old `a` or `updateView` names.

A test should pin down a few things. Attaching a parent block must lead to `registerDataModel` running after the base attach, with the submit model registered. `filterAvailableSeats` must return null, never an empty list, when nothing survives or a numeric field fails to parse. The student-seat check must return true for a seat name in the list and false for null. Launching payment from a SubmitOrderActivity context must pass the trade number, pay token and 4001 to the cashier.